The day, week and month statistics lists each use their own adapter, and the three repeat almost the same row-building code. Only the date text differs, and the week list also shows the weekday. Any fix to row inflation or recycling has to be made three times. I want one shared row-building path, with the same visible output as today: day rows show "N日", month rows show "N月", and week rows show "M月D日" with the weekday.

Right now DayAccumulateAdapter, MonthAccumulateAdapter and WeekAccumulateAdapter all extend BaseAdapter. Each one inflates list_item_date_total, keeps its own ViewHolder and sets the total through StringUtil.getMoneyString. The only differences are the date text and whether the weekday view is filled. The day adapter is the natural base, because its getView is already the common case. So I'll have getView ask two overridable hooks: one for the date string, and one for the weekday string, where null means no weekday. Month overrides only the date. Week overrides both, and keeps its Calendar-based weekday lookup. Its rows keep their own month because a week can cross a month or year boundary. I prefer this to a shared abstract class or a flag in the constructor, because the day adapter's behaviour stays exactly where it is.

The holder now always looks up tv_day_of_week. It is made visible only when a weekday string comes back. I'm assuming the layout hides that view by default, and that still needs a look. Inside one adapter the hook either always or never returns null, so recycled rows don't mix states. A future subclass that varies per row would need to reset visibility. Tests should pin down each adapter's date text, and check that the weekday shows only for the week list, including dates that cross a month or year.